Several screen tests each keep private copies of the same helpers: starting an activity under Robolectric, gathering all visible text in a view tree, waiting for the next started activity and checking its class, and reading the latest toast. The home-screen test is one of them. The copies drift apart, make each test longer, and mean a fix to one helper has to be repeated everywhere. I want these helpers shared by all screen tests through their common base, with the home-screen test using the shared versions. Its checks and coverage must stay exactly as they are.

Today the home-screen test builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. It has its own recursive `allText` that collects `TextView` text from visible views only, including views scrolled out of the window. It has a `next()` that waits for `peekNextStartedActivity` and then pops the intent with `getNextStartedActivity`, and an `assertOpens` that compares the intent's component class name with the expected screen. Almost every click is followed by the pair `next()` then `assertOpens(...)`, and the toast is read directly through `ShadowToast`. The group-course base already has its own `start` and a wait-for-started-activity helper, and the profile test repeats form posting, date picking and toast reading. That duplication is what I want to remove.

My plan is to move these helpers into `ScreenTestBase` and make this test a thin user of them. `home()` will call `start(MainActivity.class, new Intent())`. `allText` goes away in favour of the base class's `viewText`. `next` becomes a one-line wrapper that returns `waitStarted(main, screen)`. The toast check becomes `toast()`. I am keeping a local `next(Class)` rather than calling `waitStarted` everywhere because it keeps `main` implicit and the call sites short.

I considered keeping `assertOpens` as a separate step. Folding the class check into the wait is better, because almost every caller checks the class right after waiting anyway. In the upload and message flows the returned intent is then not needed at all, so those lines become a bare `next(LoginActivity.class)`, `next(MyMsgListActivity.class)` or `next(MyElegantActivity.class)`. In the grid loop, the cast changes from `Class<? extends Activity>` to `Class<?>`, which also removes an unchecked cast.

There are a few edge cases to get right. One call site only cares about the `webUrl` extra after tapping the banner, so it passes `null`. The shared `waitStarted` must treat `null` as "any activity" rather than failing on a null class; I still need to check that in the base. It must also pop the intent rather than just peek at it. The grid test later asserts that `peekNextStartedActivity` is null after the unmapped entries, and that check only holds if each wait drains the queue the way `getNextStartedActivity` does now. `viewText` needs a look as well: the waits and `contains` checks rely on it skipping hidden views and reaching rows scrolled out of view, as `allText` did. The QR-scan path still needs a real `Activity` reference for the `CaptureActivity` it starts, so the `Activity` import stays. `TextView`, `Robolectric` and `ShadowToast` are no longer needed here.

Other files change along with this one. In the base class, `post` becomes protected and `postAs`, `start`, `waitStarted`, `toast` and a date-picker helper arrive. `GroupScreens` drops its own `start` and its wait helper, since both now live in the base. `MineTest` swaps its inline `DatePickerDialog` handling and `ShadowToast` reads for the shared helpers and loses the imports it no longer uses. Any other screen test still holding private copies should be switched over too, so that only one version exists.

Pinning the behaviour is mostly a matter of the existing tests passing unchanged. They should still detect the same activities, read the same extras (`webTitle`, `webUrl`, `codeTypeId`, `typeSelectIndex`, the serializable beans) and show the same toast text. The one new guarantee worth checking is that a click which opens the wrong screen fails inside the shared wait with a message naming both classes. The old `assertEquals` on class names gave that, and it must not turn into a silent timeout.